On the find-password screen, if the server refuses the phone number (too short, or not registered), the "get code" button stops working. The user cannot fix a typo and ask again without leaving the screen. After a refusal, a new request should work.

The button handler only acts when count is 60 and flag is clear. It sets flag at once on the tap, and the comment says flag stays set until the countdown ends. When the server refuses the phone, the else branch clears threadFlag and puts count back to 60, but it leaves flag set. No countdown runs after a refusal, so nothing ever clears flag, and every later tap fails the guard. I'll clear flag in that same branch, next to the count reset, and add the refused case to the comment.

I won't drop flag from the guard and rely on count alone. flag is what blocks a second tap while the first request is still in flight, before any countdown has started. Both refusal messages, the malformed one for numbers shorter than 11 characters and the unregistered one, come from this one branch, so one reset covers both. A test should refuse a number, enter a corrected one, tap again, and check that a second request goes out. It should also check that a double tap during a pending request still sends only one.